Preference reads in the Firebase messaging service still guard against null, even though the preferences `getString` now appears to return a non-null String. That leaves dead fallbacks and compiler warnings. The reads should be tidied without changing logout behaviour.

In `getBearerToken` I apply `?: ""` to `prefs.getString("bearerTokens")`, and in the customer-id helper I do `prefs.getString("CUSTOMER_DATA") ?: return 0`. Callers elsewhere in the project are also dropping their `?: ""`, `.orEmpty()` and `?.` around the same call. So the return type is probably non-null now, which makes these elvis branches unreachable. I still need to confirm what the one-argument overload returns for a missing key; I expect "". The cleanup is just to drop the guards rather than add new checks.

For the bearer token, an empty value still becomes "Bearer ", as before. For `CUSTOMER_DATA`, the early `return 0` goes away, so a missing value now reaches Gson. `fromJson` on an empty string probably yields null, and `login.data.id` then throws an NPE. The surrounding catch already handles that, and the comment says a missing value yields 0. Tests should pin down two things: a missing `CUSTOMER_DATA` still returns 0, and `getBearerToken` turns both "abc" and "Bearer abc" into "Bearer abc".